If the user leaves the splash screen before its two-second delay ends (for example by pressing Home), the timer still fires in the background and moves the app on without them. Coming back also starts a second timer. The splash should pause with the screen and simply restart when the user returns.

Right now `onStart` creates a local `splashThread` that sleeps 2000 ms and then runs the post-splash step, which per the comment ends in `finish()`. Nothing stops it when the activity is stopped. Its `InterruptedException` handler only prints a stack trace and then falls through to that same step. So a backgrounded splash still advances, and each return through `onStart` adds another thread. I'll make the thread a field, interrupt it in a new `onStop`, and have the catch block return instead of continuing.

`onStart` always runs before `onStop`, so the field is set when `onStop` reads it. Interrupting a thread that has already finished does nothing. There is a static `handler` that a `postDelayed`/`removeCallbacks` approach could use, but keeping the existing thread is the smaller change.

A test should press Home mid-splash, wait past two seconds and confirm nothing launches. On return, the splash should show again and advance exactly once.